The Robolectric tests look up views by resource name, and each test class carries its own private helper to do it. MainScreenTest's helper is tied to its `main` activity field, while ListScreenTest has its own version taking a Context. The two copies do the same lookup in different shapes. I want a single lookup shared by the test classes, so the tests stay consistent and new tests don't add another copy.

In MainScreenTest, a private `id(name)` resolves a view id through `main.resources.getIdentifier(name, "id", main.packageName)`. It only works on the class's `main` field. ListScreenTest has a private `id(context, name)` that does the same lookup on whatever Context it receives. Neither class can use the other's copy, and the one in MainScreenTest can't take a different activity. The test file already has top-level helpers such as `launchApp()`, so the natural fix is a top-level `id(context, name)` in the same package. Then both classes drop their private copies. I'm taking the Context-parameter form over the `main`-bound one because list screens are separate activities and need to pass their own context.

Making it top-level means every call site in MainScreenTest has to pass the activity. That covers the loop that checks `suwrob_btn_1` to `suwrob_btn_15` are visible and the loop that clicks each one, so both now call `id(main, ...)`. ListScreenTest already calls with a context, so its call sites probably need no change, but I should confirm nothing else in the package defines a clashing `id`. The lookup itself is unchanged, so no new test is needed. The existing tests passing, with every button found and every click starting the matching `JAVA$n` activity, is the check that it still resolves correctly.